The score display in the identify screen converts each picture's score to text with an empty-string concatenation that static analysis flags as redundant. It belongs with the redundant casts and throwaway locals being tidied across the activities. The five score labels should show the same values with less noise.

In the message handler, `activity.picture1` through `picture5` are each null-checked. The matching `mTv_score1`–`mTv_score5` label is then filled with `score + ""`. The concatenation only adds anything if `score` is not already a `CharSequence` or is null. I pass `score` straight to `setText` on the basis that it is probably already a String, but I have to confirm the field's type before relying on that. If it were an int, `setText(int)` would treat it as a string resource id and fail at runtime. That would be far worse than the lint warning, and `String.valueOf` would be the right form instead.

One edge case differs: a null `score` currently displays the literal text "null". Passing it directly probably leaves the label empty, which seems the better outcome, but it is a visible change. The handler still dereferences the weak reference without a null check; I am not touching that here. A test should set each picture with a known score string and check that the matching label shows exactly that text. It should also cover a null score.